Several public SDK methods carry a stray "2" suffix, for example handleInboxMessageClick2, logNotificationClick2 and showInApp2. Their log messages and docs already use the plain names. Callers should be able to use the names the docs and logs refer to, and internal helpers should match.

In InboxManager, handleInboxMessageClick2 is the public entry point. It marks the message clicked in InboxStore, reads gcm_notificationType, and calls the private trackInboxMessageClick2 before checking isClientHandled. Its debug log already says "handleInboxMessageClick()", so the suffix is only noise in the API surface. The same pattern runs through NotificationUtils and InAppHelper. I'm renaming rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour and leave the logs still disagreeing with one of them. The bodies stay as they are: the order of markClicked, then tracking, then the client-handled check is unchanged.

Every call site has to follow the new names. That includes InboxListAdapter's click path, which calls handleInboxMessageClick only when onItemClick returns false. It also covers comments in InAppHelper that refer to showInApp2 and selfHandledClicked2. Other callers in files I haven't gone through still need a check, and so do any public consumers, since this breaks anyone using the old names. A compile plus a test that clicking an inbox item still marks it clicked and sends the tracking event is enough to pin this down.